In ClassesCompletedFragment, and in several sibling screens, the state-rendering coroutine and the Picasso logo request are called through single-letter members (lifecycleScope.d, and j/i/a on the request). Nobody can read or safely maintain these calls. They should use the libraries' real, readable API names with the same behaviour.

Today the state observer in ClassesCompletedFragment launches its rendering block with lifecycleScope.d. The dark mark logo is loaded through picassoWrapper with ?.j(dpToPx(70), dpToPx(70)), ?.i() and ?.a() before into(logo). Nobody can tell from those names what lifecycle gating or scaling is applied. The same letters recur elsewhere. HomeHeaderViewHolder and MandatoryAppVersionActivity already call resize next to i/a. From that pairing, and from the matching argument shapes, d probably means launchWhenStarted and j/i/a mean resize, centerInside and onlyScaleDown.

I'm replacing the calls one for one, not reworking the launch (for example with repeatOnLifecycle), because the goal is readability with identical behaviour. LaunchActivity uses e, c and Dispatchers.b(), which map to launchWhenResumed, launchWhenCreated and Dispatchers.IO, so every call site needs the same treatment. A test should check that state changes still render only once the fragment is started, and that the logo request still resizes to 70dp, centres inside and only scales down.